The room event callbacks fired for incoming room messages have names that don't match what the messages mean. A private chat line arrives as onNameChanged. A room chat line arrives as onStateUpdate. A permissions update arrives as onReady. Undo, claim, redeal and join requests and answers arrive as onRoomClosed, onPassChanged, onPlayerSeated, onGameSetChanged, onVulnerabilityChanged and onDoubleChanged. Anyone implementing the listener or reading test logs has to reverse-map every name. The callbacks should be named for the event they actually deliver, with the message types and their payloads mapped exactly as today, so behaviour doesn't change.

In BridgeGame's packet handling, several message type numbers lead to a listener call whose name describes something else. Type 3 carries the sender's text but calls onRoomClosed. Type 7 carries a seat-like number from "D" and calls onPlayerSeated. Type 0 passes the sender and a string and calls onNameChanged. Type 12 calls onStateUpdate, and the permission update that sets permissionToPlay and permissionToKibitz on the room calls onReady. Going by the pairings the interface and implementors are getting, these are really undo request/answer (3/4), claim request/answer (7/8), redeal answer (2), join answer (6), private message (0), room message (12) and a permissions change. Nothing about the protocol is wrong. The cause is purely the names.

I'm renaming rather than adding new callbacks next to the old ones. Keeping both would double the surface, and the old names would keep misleading readers. The dispatch keeps the same type checks, the same casts (Long to int, Boolean) and the same arguments, so each branch still hands on exactly the values it handles today. Only the method it calls changes. For type 7 the "D" value is still cast to int and passed on. It was treated as a seat and is now named tricks, so I'll keep the cast and not reinterpret the value.

Every implementor has to follow: RoomEventListener, ViewController's final forwarders and their abstract hooks (onClaimAnswered, onUndoAnswered, onJoinAnswered and others), and GameEventHandler. Some misleading fields and hooks, such as awaitingRefresh and onSeatChanged (really a sound player), get renamed too. Tests that match on logged callback names, like the chat assertions on "onStateUpdate [" and "onNameChanged [", need the new names, including the 256-character truncation check. A test should pin down that each message type reaches its renamed callback with unchanged arguments.